The custom views still read their XML attributes through the app.ids.AppStyleable and AppColor aliases and not through the package's generated R class. I want ErrorTileView and its sibling views to use R.styleable and R.color directly, so that styleable lookups come from one consistent source.

ErrorTileView currently imports app.ids.AppStyleable and passes AppStyleable.ErrorTileView to obtainStyledAttributes. It reads the header and description through the ErrorTileView_headerTxt and ErrorTileView_descriptionTxt indices. getString returns null for an attribute that is not set, which leaves the text empty, and the TypedArray is recycled after the reads. I am switching the import to com.fendedex.delikatesycentrum.R and referencing R.styleable.ErrorTileView and its indices. I am not adding another alias layer. The attribute names stay the same, so I expect the behaviour to stay the same.

The same swap applies to QuizCardAnswerWrongView, QuizCardAnswerLockedView, OmnibusPriceView and PrisaLioDetailsBadge. The AppColor uses there become R.color. It is worth checking that the app.ids aliases pointed at exactly these R entries, and whether anything else still imports app.ids. A test should inflate each view with its attributes set and with them unset, and check the resulting text and color defaults.